The plan-sync coroutine closes its HTTP response through an opaque helper, `com.bumptech.glide.c_2.d`, whose purpose is unclear. Anyone reading the code cannot tell it is a close-with-cause step. The close should use a clearly named, standard call, with the same behaviour on success and on failure.

Today `PlanSyncCoroutine` reads the response body and passes the text, or an empty string, to `RenewPlanParser.parse` together with `list.size()`. The response is then closed by calling `com.bumptech.glide.c_2.d(response, error)` in the catch block and `c_2.d(response, null)` after it. From those call sites the helper probably acts as Kotlin's use-block closer: it closes the resource and attaches any close failure to the original throwable. Its name says none of this. I will call `kotlin.io.CloseableKt.closeFinally` directly, which is the standard library's own function for exactly this. The error is still rethrown, and the outer catch still turns any failure into `ResultKt.createFailure`.

The same helper is used elsewhere. `DlnaDescriptionFetcher` switches to `closeFinally` in the same way, and other `c_2` calls become plain `Toast`, `DialogFragment.show` and `trim` calls. So the bumptech helper class may end up unused, but whether anything else still calls it needs a check. A test should confirm two things. First, a parse that throws still closes the response and still reports the parse error as the failure result. Second, a successful parse closes the response exactly once.